Any exception thrown by the SearchTerms object handed out by SearchFactoryImpl reaches callers wrapped in a reflection exception, not as the original error. Callers should receive the real exception, such as an IllegalArgumentException or a declared checked exception, so their catch blocks and error messages work as expected.

SearchFactoryImpl returns a dynamic Proxy over a searchTerms instance, and its InvocationHandler simply calls method.invoke(searchTerms, args). When the target method throws, reflection wraps that exception in an InvocationTargetException. The handler lets it propagate, and since it is checked and not declared on the SearchTerms interface methods, the proxy machinery probably converts it into an UndeclaredThrowableException. A caller expecting, say, an IllegalStateException from a SearchTerms method never sees it directly.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so rethrowing the cause needs no further signature change. Other reflection failures such as IllegalAccessException are left as they are, since they point to a proxy problem and not a target error. A test should call a proxied SearchTerms method that throws a runtime exception and assert the caller gets that exact type and instance. If a method declares a checked exception, the test should also check that the same exception comes through unwrapped.